While swiping between channel detail pages, the title highlight does not fade the way it should. It should be fully opaque at rest, fade to fully transparent at the midpoint of a swipe, then come back. Today the alpha stays high or out of range almost the whole way and only vanishes abruptly at exactly halfway.

In the page-scroll handler, the offset is rounded to hundredths as fullRound. Below 0.5, alpha is set to (1 - fullRound) * 510. Above 0.5, it is fullRound * 510. So at rest it is 510, at 0.25 or 0.75 it is 382, and just short of the midpoint it is still around 255. Only an exact 0.5 gives 0. Most of these values are above 255, which is probably the top of the range titleSpan.setAlpha expects. So the title stays effectively opaque for most of the swipe and then snaps to invisible at the midpoint.

The fix is to measure distance from the midpoint instead of from the far edge. I will use (0.5 - fullRound) * 510 below the midpoint and (fullRound - 0.5) * 510 above it. That gives 255 at offsets 0 and 1, 0 at 0.5, and 127 at 0.25 and 0.75. The explicit 0.5 branch still yields 0. The highlight threshold has to move from 510 to 255 so the plain title still shows only at rest. The comments need the same update. A test should pin the alpha at offsets 0, 0.25, 0.5, 0.75 and 1, and check that highlight is false only at 0 and 1.